The navigation destination classes (ForgetPasswordPageDestination, and the login, home, mine, modify-password and privacy-setting destinations alike) do not line up with the Compose runtime's composer API in their Content methods, so they fail to build. The restart-group handling should use the runtime's public contract, so these screens compile and still re-run their content with the same arguments on recomposition.

Today Content assigns the result of composer.startRestartGroup straight to a ComposerImpl variable. It stores endRestartGroup's result as a RecomposeScope and then assigns the restart lambda to a block field on it. The declared types are probably the cause. startRestartGroup on the Composer interface likely returns Composer, not ComposerImpl. endRestartGroup likely returns a nullable ScopeUpdateScope, whose public way to register a restart lambda is updateScope, and block is probably not accessible from here. So the fix is to cast the started composer to ComposerImpl and keep the variable's type as it is. Retyping the variable to Composer is the other option, but the body may use ComposerImpl-only calls, and I still need to check that. The scope becomes a ScopeUpdateScope, the RestartBlock goes through updateScope, and I add its import.

The null check on the scope stays, so a group with no scope still gets no restart block. After this, the RecomposeScope import is probably unused and needs a look. The same edit applies to every destination class that follows this pattern, including ones I have not opened yet. A test should check that recomposition re-invokes Content with the same contentFn and changed flags, that the skip path still calls skipToGroupEnd, and that a null scope is handled.